When building the request JSON or making the user fetch throws, GetUser swallows the exception and never calls its callback. The caller then waits forever with no result. Any such failure should reach the callback as a failed result and be logged, so callers can recover and the cause can be found.

Right now GetUser.start launches a coroutine on Dispatchers.Default and wraps the ObjectMapper serialization and the getUser call in a try. The catch block is empty apart from a comment saying exceptions are ignored. So a Jackson error, or anything getUser throws before it reports a result, disappears, and the callback is never called. Callers that show a spinner or wait for a result just hang. The fix is to print the stack trace and call callback with ConnectionHelper.Companion.Result.failed(null) inside the catch. I'll also update the comment so it says the failure is reported. That matches the other request classes, which get the same treatment whether they use try/catch or runCatching.onFailure.

The callback still runs off the main thread, the same as the success path, so callers already have to switch threads. One risk needs checking: getUser may invoke the callback itself and then throw. In that case the callback would fire twice. I should look at that before relying on a single call. A test should make serialization or getUser throw and assert exactly one failed(null) callback.